Many activities have a public method called setupScreenshotListener that never registers any screenshot listener. Depending on the screen, it fills header views, sets up the title bar and buttons, or returns a layout id. The name misleads anyone reading onCreate or the comments that refer to it. It should be renamed everywhere to say what it really does, with no change in behaviour.

In MatchDetailCutActivity, setupScreenshotListener reads match.starttime and match.matchstatus, fills the header, and schedules a capture of root_view after 1000 ms. That is screen setup. Its only tie to screenshots is that this screen exists to be captured. In the other activities the same name does unrelated work. TeamScheduleActivity loads animations and a header view. SearchActivity wires the cancel button and opens the keyboard. MessageSettingActivity, MyOrderListActivity and BaseDetailActivity set up the title bar. In the vote activities it is an overridden int method that returns a layout id. I am choosing one neutral name, setupScreen, because it fits every one of these. Giving each class its own accurate name would be tidier, but it is not possible where the vote subclasses override a shared method from BaseVoteActivity.

The abstract declaration in BaseVoteActivity, and wherever that class calls it, probably has to be renamed too, and I still need to check. The method is public, so I need to search for any other callers. Comments that name the old method need updating as well, such as the ones about binding order and the onClick note on the manual capture. The rename must not change call order in any onCreate. The check that matters is that the project compiles and each screen still sets up exactly as before, including the delayed capture here.